The random token picker promises a non-null String, but the flattened token list it draws from can hold absent entries, and its list helpers are not properly referenced. The picker should compile and return a nullable token, so the loyalty screen can handle "no token" explicitly.

Today pickRandomToken takes a TokensList, merges in its values with withExtra and allValues, flattens the result with flattenItems, and calls random with the injected Random. The helpers are called without imports, so I bring them in from app.rewards.ListUtilsKt. The intermediate value is named "absentable", which suggests the flattened items can be null. Claiming a plain String hides that. I change the return type to String? and type the picked element as String?, so a null entry passes through instead of being asserted away. I prefer this to filtering nulls out, because filtering would change which tokens are drawn and how often each is picked.

The KDoc still says random throws NoSuchElementException on an empty list, and that stays true, so that case still needs a look. The caller, probably the reworked LoyaltyViewModel holding randomTokenCollectionUseCase, must handle the nullable result. A test with a seeded Random should check that a null entry comes back as null and that a normal token comes back unchanged.